For one serology pattern, the result screen shows the wrong "Additional Advice". It shows the generic "discuss with your liver specialist" note instead of the closer-monitoring advice written for that outcome. Each pattern should show its own intended advice text, and that text should read cleanly.

In this branch of SerologyActivity, two advice strings are built: `additional`, which tells the reader to discuss with a liver specialist, and `additionale`, which covers closer monitoring and commencing treatment without viral load testing. But `summary` is appended with `additional`, so `additionale` is never used and the patient sees the wrong advice. The fix is to append `additionale` here. Renaming the variables would be tidier, but that is a larger change than the bug needs. The concatenated `additionale` text also lacks spaces at two joins, so it reads "ifat" and "communities,without". I'll add a trailing space to those fragments.

The existing test only checks that "Additional Advice" appears, which passes whichever string is used. The test should give each pattern a distinctive phrase from its own advice, such as "closer monitoring" for 11000. That way a wrong string fails for that specific pattern.